The legacy carousel home screen's settings dialog misbehaves. Suppose I flip the notification switch, close the dialog without OK, then reopen it and press OK without touching anything. The flipped value gets saved anyway, even though the stored setting was never meant to change. After OK, home restarts, but it does not return to the carousel page I was on. Pressing OK should save exactly what the switch shows, and the restarted home screen should open on the page it left.

Three things in HomeActivity combine here. In the settings dialog, the toggle's OnCheckedChangeListener is registered before setChecked(notificationControlStatus). So the notificationSetting field is updated only when setChecked actually changes the toggle's state. If the stored status matches the toggle's initial state, the field keeps whatever an earlier dialog left in it, including a flip from a dialog that was closed without OK. Then saveNotificationsSetting(boolean newSetting) ignores its own parameter and saves the notificationSetting field. I'll assign notificationSetting = notificationControlStatus right after setChecked, so each dialog starts from the stored value. I'll also save newSetting instead of the field. Keeping the listener is still right, because the toggle has to keep the field current while the dialog is open.

The lost page comes from the launch-intent handling. The notification-payload branch calls originalIntent.replaceExtras(new Bundle()) unconditionally, even when notificationPayLoadModel is null. That wipes carousel_position, which firstUIUpdate reads later. GlobalUtils.restartActivity receives lastPosition, probably so the restarted activity gets it as carousel_position, and every plain restart then loses it. Moving the replaceExtras call inside the null check means extras are cleared only when a payload is actually consumed and the appointments screen opened. That still stops a payload from re-firing. The comments describing the old behaviour need rewriting too.

A test should open home and check it is on page 4 (NewsFragment). It should then flip the toggle and close the dialog with setting_close, reopen it and press setting_ok. The stored status should equal what it was before. Finally, building the next started activity and idling the looper should land on NewsFragment again.